The WSDL diff misreports message part changes when the two part lists get out of step. Parts that were only inserted or removed are sometimes reported as removed or as missing, even though they still have a matching partner further along in the other list. The comparison should realign on the nearest real match, so that the diff report lists only the parts that actually changed.

In the out-of-step branch of the MESSAGE_PARTS loop, the code searches for part1's partner in parts2 and for part2's partner in parts1. The search indices are crossed: jj1 starts at i1 + 1 while it walks parts2, and jj2 starts at i2 + 1 while it walks parts1. Once i1 and i2 differ, which happens after the first insertion or removal, each search starts at the wrong place. It can skip the real partner or look behind the current position. Then `jj1 < jj2` compares absolute indices from two different lists, so the result depends on where each cursor happens to be and not on how near each partner is.

I will start the parts2 search at i2 + 1 and the parts1 search at i1 + 1. I will then compare the distances, jj1 - i2 against jj2 - i1. If nothing matches, a search ends at the list size, so a missing partner counts as far away, which I want. On a tie, part1 is still taken as removed, as before. The comment needs updating to match. A test should use two lists whose cursors have already drifted apart, for example a part inserted early and another removed later. It should check that each part is reported exactly once, as inserted or removed, and that matched parts do not appear.